Several renderers and helpers reach the running Koin application through the project's own `KoinHolder` wrapper instead of through Koin itself. That wrapper is a second source of truth for the DI container. The goal is for every such call site to ask Koin directly. If Koin has not been started, each call site should still fail with the same "KoinApplication has not been started" error.

In `AttendanceReportResultRenderer`, the view model is built inside `remember`. It reads `KoinHolder.application`, throws `IllegalStateException` if that is null, and resolves from `application.koin.rootScope` using the payload args. `BusinessDomainSwitchRenderer`, `MiscUtils.getKoin2` and the alarm service do the same thing through `KoinHolder.application`, `.instance` or `.koin`. I want all of them to read Koin's `GlobalContext` instead. `getKoinApplicationOrNull()` returns the same nullable application shape, so the elvis-throw and the `rootScope.resolve` call can stay exactly as they are. That keeps the "throws during composition" contract the comment describes.

The import swap is mechanical. I still need to look for any other `KoinHolder` users and check whether anything populates it that `GlobalContext` would not see. A test should start Koin, render the block and get a resolved view model. It should also check that with Koin stopped, rendering throws the same message.